The row click listener in the item adapter keeps the bound row index in a field named $position. That name is unusual and out of step with ordinary Java naming. Every branch that reads from the alarm list, the selected cities, or the time zone list uses it, so the odd name shows up all through the file. I want the field to have a plain, conventional name, in line with the clean-up going on across the other click and toggle listeners. Behaviour must stay exactly the same: same row indexed, same deletions, same notifications.

ItemClickListener stores three things from its constructor: the adapter, a type selector, and the row index in a public final int called $position. onClick switches on the type. The alarm branch reads alarmAdapter.getAlarmList().get($position). Another branch appends cities.get($position) to the detail list. The deletion branch does three things with the same index: it copies items.get($position) into a one-element list, calls deleteCity on the element at that index, and then calls notifyItemRemoved($position). A comment in that branch also names $position. Nothing is broken. The problem is that the dollar-prefixed name is unclear and clashes with the rest of the codebase, which is being moved to readable names.

I am doing a straight rename to position, covering the declaration, the constructor assignment, and each use. I am also updating the comment that says the database row is deleted while the index still points at the item. I considered deeper tidying, such as folding the always-single-element ArrayList and its loop into a direct call. I am not doing that here. The deletion branch depends on a specific order: delete the database row by index first, then remove from the list by object equality, then notify. Reworking it would risk changing behaviour inside what should be a rename-only change. Other listeners such as AlarmSwitchListener and CityToggleListener are getting the same rename in their own fields, so this keeps them consistent.

The field is public, so anything outside this class that reads $position would stop compiling. I need to search the project for external references and update them. Java allows '$' in identifiers, so the old name was legal, and the new name must not collide with a local variable. The locals in the deletion loop are i and appContextHolder, so shadowing is not a concern.

There is no new behaviour to test. The existing expectations still apply. Clicking a row in each branch should act on the element at the bound index. A delete should still remove that item from the database, drop it from the list, and fire notifyItemRemoved with the same index. A clean compile of the whole module is the main check that no stale reference remains.